Cancelling an order from the order detail screen succeeds, but the screen keeps showing the old status instead of "取消中". The detail should reflect the cancellation right away, and a test should confirm this so the bug does not come back.

Today cancelSuccess and cancelModuleSuccess in OrderDetailActivity call loadOrder, which per the comment on cancelSuccess only redraws from the orderBean already in memory. That bean still holds the pre-cancel status, so the state label never moves to "取消中". Patching the local bean's status by hand could work, but the server decides the resulting state, so the better fix is to ask mPresenter.getOrder(orderId) to fetch the order again. That also covers the module cancel path.

The existing test, orderDetailShowsTheButtonsOfItsStatus, already opens a seed engineer order and checks the "确认订单" button and the hidden edit and share buttons. I'll extend it (and rename it) to click tv_cancel, type a reason ("客户改期") into et_content in the latest dialog, and confirm with tv_sure. Because the refetch is asynchronous, the test should use waitFor until tv_state reads "取消中" rather than asserting at once.